The 3DS2 authenticator subcomponent's builder takes its lifecycle owner as an unclear type, androidx.lifecycle.o0_2, instead of the real AndroidX LifecycleOwner. Callers and test doubles then have to work with that odd type. The builder should accept a standard LifecycleOwner so it is readable and fits the rest of the injection graph.

Right now ThreeDs2SubcomponentBuilder.setLifecycleOwner takes an androidx.lifecycle.o0_2 parameter. The name is unclear, and anything building the subcomponent has to depend on it. The sibling ViewModelSubcomponent builder is getting the same treatment, and so are the generated component classes, which are moving to Function0, CoroutineContext, Provider and Preconditions. So this interface should line up with them. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The other builder methods stay as they are, including setChallengeParamsBuilder, which still takes c_2.a_2.

Any class that implements this builder has to update its override signature, or it stops compiling. That includes PaymentLauncherGraphsTest's anonymous builder and probably the Dagger-generated subcomponent implementation, which still needs a look. The test owner becomes a lambda, () -> null. A test should at least build the graph with a plain LifecycleOwner and pass it through setLifecycleOwner.